The emoji compat helpers talk to the emoji library through opaque names like f_2, i(), c() and t(). That makes the code and its comments hard to read and hard to check against the library's documented API. The helpers should use the library's real, public API names, with behaviour unchanged.

EmojiTextHelper's DisabledHelper decides on each call whether to bypass emoji handling. It returns !f_2.i(), and the constructor and shouldBypass() comments both point readers to f_2.i(). Nobody can tell what that name means without tracing it. The call is really a check of whether EmojiCompat has been configured. So I am switching the import to androidx.emoji2.text.EmojiCompat, calling EmojiCompat.isConfigured(), and updating both comments to match.

A wrapper around the old name would add indirection without making anything clearer, so I am calling the public method directly. The check still runs on every call and is not cached, which keeps its meaning. The same renaming has to happen in EmojiTextWatcher: load state, process, register and unregister init callbacks, and the InitCallback type. Other files should probably be checked for any leftover f_2 references too. Tests should show that bypass follows isConfigured() from call to call, and that behaviour with bypass true and false is unchanged.